Follow requests from different pricing sessions can run at the same time and interleave their version checks, because the lock they take today only serializes calls within one session. Follow requests should run strictly one at a time across all sessions, so each version check sees a consistent state.

Right now authRetryCoroutine locks session.mutex before the try and unlocks it in the finally. Inside, it bumps session.followRequestToken so an older call can tell that a newer one started. That lock is probably one per PricingViewModel, so it only orders calls on the same session. Two sessions following at once can still interleave their version checks. I could make session.mutex itself shared, but other code may use it for unrelated work, and sharing it would change what those callers block on. So I give following its own file-level Mutex, followMutex, and keep session.mutex out of this path.

I keep the lock before the try, so a cancellation while waiting never unlocks a mutex this call doesn't hold. Mutex is not reentrant, so I need to check that nothing inside the body calls back into authRetryCoroutine, or it would deadlock. The per-session token logic stays as it is. I should also check whether session.mutex is still used anywhere else. A test should start follows on two sessions at once and assert their critical sections never overlap. It should also check that a cancelled follow releases the lock for the next one.